Three instrumented test classes (BackupRestoreTest, BackupScreenTest, AutoBackupTest) each carry their own private copy of the steps that navigate from the notes list to the Backup screen: open the drawer, tap Settings, tap Backup, then wait for the health card. The copies have already drifted apart. The navigation should live in one shared place so any future change to the route is made once and stays consistent.

Each of the three test classes defines a private openBackupScreen. It clicks the node with content description "Menu", then "Settings", then "Backup", and waits up to 10 seconds for "Backup Health". The copies are not quite the same. BackupRestoreTest and BackupScreenTest wait through their local waitForText, which matches as a substring. AutoBackupTest calls rule.waitUntil directly and matches "Backup Health" exactly. Nothing in these tests needs the exact match. Settling on substring matching, as the waitForText copies do, is the more forgiving choice.

A plain shared function taking the rule would work. Since every caller already holds a ComposeTestRule, I'll write it as an extension, ComposeTestRule.openBackupScreen. It goes in the shared test helper file next to forgetFileProviderRoots, so call sites read as rule.openBackupScreen(). That file needs imports for performClick, onNodeWithContentDescription, onNodeWithText and onAllNodesWithText. The helper repeats the wait inline and does not depend on any class's waitForText.

Each class then drops its private copy and calls the extension. Some imports in those classes, such as onNodeWithContentDescription, may become unused and should be checked. The existing tests already open the Backup screen before asserting, so they cover the helper.